The restaurant verification screen mishandles saved data when it loads. If the server sends the text "null" for longitude or latitude, the screen tries to read it as a number. The placeholder name "未命名" is also copied into the name field. The screen should skip these values and only fill in real coordinates and real names.

In this project `Utils.isEmpty` behaves the opposite of its name: it is true when a string has content, as the iState fallback and the `sPic` checks elsewhere suggest. So `Utils.isEmpty(x) || !x.equals("null")` is true for every non-empty string, including the literal "null". That means `item.getDouble("sLongitude")` and `getDouble("sLatitude")` probably throw on "null". The name check passes "未命名" straight into `et_yanzheng_one`. If `sName` is null, the old OR goes on to evaluate `sName.equals`, which can fail. The intent is plainly "has content and is not the placeholder", so I'm changing the OR to AND in these three checks. I'm not renaming or inverting `isEmpty`, because many callers depend on it as it is.

`SupplierYanZhengActivity` has the same pattern and needs the same fix. A test should feed the restaurant screen a record with "null" coordinates and the name "未命名". It should check that the screen loads without error, keeps its default coordinates and leaves the name field unfilled. It should also check that real values still come through.